Showing a dialog now goes through `ConfirmDialogState.show`, which takes the dialog state as an argument. The employee header's error handler still calls `show` on the state itself and has to move to the new form. After the switch, a ShowError effect should still open the error dialog with the resolved message.

Today `EmployeeHeaderContent` watches its effects with `ObserveSideEffects`. On `EmployeeActionsContract.ViewSideEffect.ShowError` it calls `errorDialogState.show(message = effect.message.resolveString(context))`. Many other screens use the same pattern, including Availability, GiveShoutOut, ManagerLog, the Stride screens and onboarding. All of them are moving to `ConfirmDialogState.show(state, ...)`, so this screen should too. I could keep a thin instance-style wrapper so call sites stay as they are. I'd rather match the other screens than keep two ways of doing the same thing. That means calling `ConfirmDialogState.show(errorDialogState, message = ...)` and adding the `com.brasavik.ui.component.dialog.ConfirmDialogState` import.

This should change only how the call is made, not what it does. The named `message` argument and the `resolveString(context)` call stay the same. The Navigation branch is untouched. One thing still needs a look: `errorDialogState` here probably comes from `rememberDialogState`, not `rememberErrorDialogState`. I need to confirm that the new `show` accepts that state type. A test should emit ShowError and check that the error dialog becomes visible with the resolved message text.